The dialog click listeners hold their dialog in a raw, untyped value holder and have to cast its value to Dialog before dismissing or cancelling it. These casts are noisy and only fail at runtime. The holder should carry its Dialog type so the compiler checks it and the casts go away.

ResumeLevelClickListener keeps a raw ValueHolder and, in onClick, casts dialog.value to Dialog before calling dismiss(). Then it resumes the level manager and resets the edit button. The same cast appears in ShowEndLevelClickListener, ShowLevelHintClickListener and LeaveLevelClickListener, and in DialogAction where builder.create() is stored and read back. The holder exists because the buttons need the dialog before create() returns. Its value is only ever a Dialog, so the raw type gains nothing.

The fix, probably already possible given how ValueHolder is used elsewhere, is to declare the field and constructor parameter here as ValueHolder<Dialog> and drop the cast. I'll change the other listeners and DialogAction's holders and helpers the same way, because a typed parameter won't take a raw argument without an unchecked warning. Nothing changes at runtime. If the value is still null at click time, it fails the same way. A compile check is enough to pin this down.